The health-value flow on the Mine tab has no automated coverage. A user's health value is shown on the Mine tab. Tapping it opens a screen with two lists, earned records and spent records, plus an entry point to the list of health tasks. Each task row has a button that should open the matching part of the app. None of this is checked today, so a broken count, a wrong record title or amount, or a task button that opens the wrong screen would go unnoticed. We want a test that walks the whole path from a new user and fails on any of these regressions.

HealthTest already drives the app through Robolectric with helpers such as newUser, mineTab, next, click, waitUntil, count, row and text. It also posts to the test server through postAs, using the token from SpUtil. The existing tests cover the health records and blood pressure screens. Nothing touches the health-value part of the Mine tab: the healthCount label, the healthLinear entry, MineHealthQulityActivity (the name is spelled that way in the code), or HealthTaskListActivity. I want one end-to-end test for that path, added at the end of the class with the other job sections.

I need earned health value without driving the topic UI. I can follow a topic server-side by calling postAs with "friend/addDynamicAttention" and topicId "t1" under the new user's token. This stands in for a follow made from another device, and the server should credit the task's reward. That keeps the test focused on the screens under test rather than on the topic screen. After that I open the Mine tab and wait until healthCount reads "2". Then I tap healthLinear and expect MineHealthQulityActivity to start.

On the quality screen, the records list (R.id.recycleview) should settle to exactly one row, and healthAmount should read "2". The row's title should be "关注一个话题" and its acount field should be "+2健康值". I then tap userRecord to switch to the spent list. It should become empty, since this new user has spent nothing. This checks that the toggle really reloads the list rather than leaving the earned rows in place. Every check that depends on loading goes through waitUntil, because the data arrives asynchronously.

Next, getHealthAmount should open HealthTaskListActivity, whose list should hold four tasks. In row order they are post, topic, goods and farm. Each row's finish button should open, in turn, MainActivity (the friends circle lives there), AllTopicActivity, MarketActivity and FarmActivity. The topic task, at index 1, is the one just earned, so its button text should be "已完成". The others should read "去完成". I'm asserting that the completed task still navigates when tapped, because it should still lead to the topics. If the app turns out to disable it instead, that expectation needs revisiting. For each click I read shadowOf(tasks).getNextStartedActivity(), which pops one intent per call, so checking right after each click keeps the pairs aligned.

This needs only new imports for three of the four target activities (MainActivity is already imported) and the two health-value activities. No production code changes, assuming the layout ids I reference (healthCount, healthLinear, healthAmount, title, acount, userRecord, getHealthAmount, finish) exist as named. I should confirm that against the layouts and the mock server's task list before relying on the count of four and the reward of two.